Several screens crash as soon as they render certain slots, because the one-capture form of ContentSlot only handles the search-field kinds 6, 14 and 25 and throws "is not written" for every other kind. The kinds that throw include the capture-ticket and branch-list search fields and their "nothing matches" notices, the inbound screen's forced outbound destination field, the ticket list's load error, the reply button's label, and the CS top bar's track button. These slots need to render their real content so the screens open and work, while kinds with no body still fail loudly.

Right now `single` checks the composer's skip condition. It then throws unless the variant is 6, 14 or 25. Otherwise it casts the capture to `d2.x2_2` and draws `FormComponents.searchField` bound to it. Every other one-capture kind that a screen builds ends in an `IllegalStateException`. So the capture-ticket search (8), the branch list search (28), the no-match notices (9, 29), the outbound destination field (2), the ticket load error (7), the reply label (15) and the track button (18) all fail on first composition. The cause is simply that these bodies were never written.

All of these kinds capture one state object of the same type, so they can share the single `x2_2` cast and the `onChange` lambda that writes text back. I'll turn the guard into a switch on `variant`. The search kinds fall through to the existing searchField call. The default branch keeps the same exception message, so kinds that are still unwritten still fail loudly. I'll rename the local from `query` to `state`, since it is no longer always a query. Splitting this into separate classes per kind isn't worth it. The file already uses a kind-switch pattern, and the shared capture makes a switch the natural fit.

Each body reads the state differently, so each case needs care. The no-match notice passes `UiComponents.EmptyState` the text "Tidak ada yang cocok dengan “…”" with the query inside, and it has to use the real curly quote characters. Kind 2 emits a TEXT_FIELD node with the value, `onChange` and the label "Paksa tujuan outbound (opsional)". Kind 7 casts the value to `courier.ui.UiState` and passes its `error` to `ErrorState`, so the caller probably has to supply that type. Kind 15 looks up "phone" through `JsonFields.getString`. It shows "Kirim via WhatsApp" when the phone is present and "Salin balasan" when it is absent or null. Kind 18 needs its own no-arg lambda that sets the state to `Boolean.TRUE` to open the track dialog, and passes it to a "Lacak" `TextButton`. The `onChange` lambda is created even for kinds that don't use it. That is harmless.

Other code still needs a look. Whoever constructs these slots must pass the right capture: a String state for the text kinds, a UiState-holding state for 7, a JSON-like customer for 15, and a Boolean state for 18. I should confirm that the callers pass these and not something else. I'll also update the field doc and the method doc to list which kinds are written and what each one draws.

A test should compose each written kind with a suitable capture and confirm that nothing throws. For the search kinds, typing should update the state. The no-match text should include the query. Kind 15 should switch its label depending on whether a phone is present. Pressing the kind 18 button should set the state to true. An unwritten kind, for example 3, should still throw with the "is not written" message.